The tel entry item's binding class no longer matches its item model. It still calls the old accessors for the text watcher and the error LiveData, so the item won't compile or bind. Update it to the model's current accessor names, as the sibling entry-input bindings are being updated.

The tel binding reads the text watcher through data.getTelTextWatcher(), the focus listener through data.getFocusChangeListener(), and the error flag through data.getIsError(). The error flag is then registered as LiveData in slot 1. The item model's API has probably been renamed. The watcher is now exposed as getOnTelTextChange(), and the error LiveData as isError(). The old calls therefore no longer resolve. The Kana and Birth bindings need the same isError() rename, so I'll follow that pattern. I'm only swapping accessor names. The null guards, the comments naming data.telTextWatcher and data.isError, and the updateLiveDataRegistration(1, …) call all stay as they are. I'll leave getFocusChangeListener() untouched, though I still want to confirm the tel model keeps that exact name. The mail model, for instance, uses getFocusListener().

A test should bind a tel item and check a few things. Typing should reach the model's onTelTextChange watcher. Toggling the isError LiveData should update the error state through slot 1. Setting data to null should leave the watcher and error source as null without crashing.